Several Robolectric tests read Compose screens through their semantics tree, and each one carries its own private copy of the same helpers: finding the Compose root, collecting texts, finding a node, clicking it, and letting the paused main looper advance a frame. The copies have already drifted. Some collect content descriptions and some do not, and some idle before reading while others do it by hand. The free layer and highlight story tests also set up a device id themselves before signing in. I want one shared way to read and tap Compose screens, so the tests behave the same and new tests don't copy it again.

Today FreeLayerFragmentTest defines its own composeRoot, which walks the view tree until it finds a RootForTest. Its texts collects only SemanticsProperties.Text. Because that texts does not idle, awaitUntil calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100)) inside awaitMainLooper before each read, since recomposition waits for a frame that the paused looper only reaches as time passes. HighlightStoryActivityTest and IntroSurveyActivityTest repeat the same walker. They also have near-identical texts, node, click and idle helpers, but the highlight story version adds content descriptions and the intro survey version has isClickable, isEnabled and an enabled check in click.

I'll move all of this into one top-level file in the live.bodygram.android test package. Its texts will idle first and include content descriptions, and its click will check that the node is enabled. That takes the most complete variant of each helper, which is better than settling on the narrowest one. With idling inside texts, the explicit idleFor in awaitUntil is redundant, so it goes, along with the Looper, Duration, View, ViewGroup and semantics imports. I'm also dropping the Settings.Secure ANDROID_ID write in signIn here and in the highlight story test. I still need to confirm that BackendRule.signIn, or whatever now handles device identity, actually covers this. Otherwise sign-in could start colliding across users.

There are edge cases. The free layer test now also sees content descriptions in the list passed to done and seen, so any exact-list assertion there needs a look. In the intro survey test, node uses single, which matches content descriptions too. A button whose description repeats a visible label could then match twice and throw. The intro survey test still uses getAllSemanticsNodes directly, so it keeps that one import.

The existing tests are the check: the free layer, highlight story and intro survey flows should pass unchanged on top of the shared helpers. In particular, the free layer polling loop should still see its texts without the explicit frame advance, and clicks on disabled survey buttons should still fail with the texts of the node that was not enabled.